The static helpers on CopyTeachFragment that the request callbacks and tests use to reach the tab adapter, the list adapter and the detail loader carry an awkward "access…" prefix. They should read as ordinary getter-style names, so callers are clearer and easier to maintain.

CopyTeachFragment exposes three public static helpers, accessArticleListAdapter, accessArticleTabAdapter and accessGetDataDetail. Each takes the fragment and returns its private adapter or forwards to the instance getDataDetail. FragmentDataCallback uses them when results arrive. In mode 1 it resets the tab adapter's selectedPosition to 0, sets the tags, and loads the detail for the first tag's hashid if the list is non-empty. Otherwise it fills the article list adapter. The "access" prefix says nothing about what the helpers do, so I am renaming them to getArticleListAdapter, getArticleTabAdapter and getDataDetail.

The static getDataDetail(fragment, id) now shares its name with the instance method getDataDetail(id). The parameter lists differ, so Java overloading should still resolve correctly, and the static helper should still forward to the instance method. This is a pure rename, and every call site has to move in the same step, both the callback and the assertions in CopyTeachFragmentTest. The existing tests already check selectedPosition and the adapters' data sizes, which is enough to pin down unchanged behaviour. I will also search for any other callers.